The shop products screen no longer compiles against the updated GraphQL schema and support libraries. The product filter, the products query arguments and the product adapter have all changed shape, and the navArgs import points at the wrong package. The screen needs to build again and keep listing the current shop's products, because it is unusable until it does.

Right now getProducts builds a ProductFilter whose ShopProductFilter uses `id` wrapping an IdOperator with `singleEq`, and it passes `sort = null` to viewModel.getProducts. The regenerated schema types elsewhere in the app use `shop_id` on ShopProductFilter and `eq` on IdOperator, so this screen has to follow them. The view model's third parameter is probably now `condition` rather than `sort`; I still need to check its signature. The adapter also exposes a settable `items` property where it used to have `setItems`. The navArgs extension for fragments lives in androidx.navigation.fragment, so the current import is plainly wrong.

I'll match the naming the sibling fragments already use instead of adding local wrappers. Behaviour should stay the same. A null shopId still leaves `eq` absent while the shop filter itself is sent. An empty result still shows the message and leaves the adapter's old items in place. The `!!` on result.data stays as it is. A test should pin down that the built filter carries the shop id under `shop_id.eq` and that non-empty data is handed to the adapter.